The dialogs, AstroTimeDialog among them, resolve their colors through an unclear helper, `a_2.c`, imported from the support content package. This hides what the code does and depends on a name that isn't part of the documented support library. The colors should be resolved through the standard support-library API, so the code is readable and builds against the real library.

In AstroTimeDialog the constructor passes `a_2.c(context, R.color.astroViolet)` to the AstroBadgedDialog super constructor as the badge color. It also calls `setTitleColor` with `a_2.c(context, R.color.white)`. From how it is used, `a_2.c` takes a context and a color resource id and returns a color int. That matches `ContextCompat.getColor`, so I swap the import and both call sites for that. The arguments and resource ids stay exactly the same, which should keep the resolved colors identical.

The same unclear `a_2` import appears across the other dialogs: DeltaSyncLoggingDialog, AstroServerDialog, AstroRadioGroupDialog, ComposeOptionsDialog and SSLConfirmDialog. It also appears in NotificationSettingsFragment, which uses a similarly unclear drawable-tint call that maps to `DrawableCompat.setTintList`. I fix all of them together so no reference to `a_2` is left behind. There is little logic to test. The main checks are that the project compiles and that the dialogs still show the violet badge with a white title.